The Catalog consumer class no longer compiles against the current APIs of the classes it calls into. The constant it reads from AccountDetailsFragment has been renamed, and so has the one it reads from BaseCommentsThreadView. The library live data is now pushed with a different method, and the newspaper cache is cleared with a different call. The class needs to build again while keeping its behaviour: the same toasts, the same list posting and the same cache clearing on any update event.

Right now Catalog's accept switch touches four members that have changed elsewhere. In case 0 it reads AccountDetailsFragment.REQUEST_CODE. In case 7 it pushes the list with libraryItemsLiveData.post. In case 9 it calls newspaperCache.invalidate on every UpdateEvent. In the default case it reads BaseCommentsThreadView.PAGE_SIZE. I'm fixing this file the same way ActionConsumer is being fixed, which already reads AccountDetailsFragment.FLAG_NONE. So I'll use FLAG_NONE here too, and BaseCommentsThreadView.DEFAULT_VALUE for the comments view. The live data now takes onNext, as selectionModeLiveData does in TaskCallback, and the cache is emptied with clearCache.

I'm changing the calls one-for-one and not restructuring the switch. The constants are read into locals that nothing uses, so their values can't change the toasts. The toast text and durations stay as they are: 0 for account errors and 1 for comment errors. The existing comment says the list may be posted off the main thread. I need to confirm that onNext on libraryItemsLiveData is still safe to call from a background thread. If it isn't, the comment or the call will need another look. I also need to check that clearCache empties the whole cache, like invalidate did, rather than a single entry. A test should pin three things: an update event clears the newspaper cache, a list emission reaches the library live data, and an error still shows its message as a toast.